connectSocket, SocketTask_send and closeSocket on the game API bridge never answer the caller. A missing url, a send with empty data or a close with no connection all fail silently, and a successful call gives no result either, so a game cannot tell whether a call was taken. On top of that, the `header` object a game passes to connectSocket never reaches the handshake request. Each of the three calls should report ok or fail (errMsg such as "connectSocket:ok" or "connectSocket:fail"), and custom headers should be sent with the websocket request.

Right now connectSocket parses url and protocols, drops out through the JSONException catch when url is absent, and otherwise hands url and a comma-joined protocol string to webSocketAdapter.connect. The header object in the parameters probably gets read somewhere in that method, but the connect call has nowhere to put it, so it never reaches the request. None of the three methods calls the IApiCallback they receive. Every early return is silent toward the caller: a missing adapter, empty send data, a close with no adapter. The only exception is what reportErrorIfNoAdapter sends as an event. That is why nothing comes back.

The fix is to answer the callback on every path with packageResultData(event, 0 or 1, null). In connectSocket, the JSONException catch and the no-adapter return answer with failure, and the normal path answers with success. SocketTask_send fails on empty data or no adapter and succeeds once it hands the data to the adapter. closeSocket answers with 0 when an adapter existed and 1 otherwise. It still sends no close event in that case, and it still keeps the adapter. I'm keeping the ok from connect distinct from the open event: ok only means the connect request was issued, and the open still arrives through onAppSocketOpen. Likewise, ok from send means the data was handed to the adapter, not that it was delivered.

For the headers, IWebSocketAdapter.connect gets a nullable JSONObject header parameter. DefaultWebSocketAdapter copies each key onto the OkHttp request builder with optString, before it sets Sec-WebSocket-Protocol. So when protocols are given, they override any header of that name the caller supplies. Any other implementation of the interface has to be updated to the new signature, and I still need to look for those. I'll also update the comments that now claim the calls fail silently.

The bridge test should switch from fire-and-forget sends to calls that return results. It should check these:
- connectSocket with "{}" gives "connectSocket:fail".
- A real url with a header X-Player: p1 gives "connectSocket:ok", and the server actually receives that header on the handshake.
- SocketTask_send with data gives "SocketTask_send:ok".
- closeSocket gives "closeSocket:ok", still followed by the 1001 close event.